Loading an image from a URL in MsgBoxUtils does not reliably honour its 10-second connect and read timeouts, so a slow or unresponsive server can stall the load. When decoding throws, the stream and connection are left open. Loading should respect the timeouts and always release both.

Right now the image loader opens an HttpURLConnection and calls connect() before it sets setConnectTimeout and setReadTimeout to 10000. The connect timeout therefore has no effect on the connect that has already happened. The download then gets the input stream and decodes it with BitmapFactory.decodeStream. Only after decoding succeeds does it close the stream and disconnect. If getInputStream or decodeStream throws, control jumps to the outer catch(Exception e), and the stream and connection are never cleaned up.

I'll move connect() after the two timeout setters so both limits are in place before connecting. Then I'll wrap getting and decoding the stream in try/finally. The finally closes the stream when it is non-null and disconnects the connection. The existing outer catch still handles the exception, so callers see the same behaviour on failure. A test should check that the timeouts are set before connect. It should also check that disconnect and close run when decoding throws, and that is stays null when getInputStream itself fails.